The areas adapters still refer to the old model and listener names, PackageRecord and BaseAreasAdapter.AreaSelectionListener. The shared code now uses Package and AreaClickListener, so these header adapters need to match or the module stops compiling. How they behave should stay the same.

AreasHeaderAdapter is built from a RealmResults<PackageRecord> and a BaseAreasAdapter.AreaSelectionListener, and it passes both straight to the BaseAreasAdapter constructor. The model is moving to app.model.Package, and the nested listener interface on BaseAreasAdapter is becoming AreaClickListener. The base adapter probably now expects the new types, so the old signature no longer lines up. TitledAreasAdapter has the same constructor shape apart from a leading title parameter and needs the same update.

I could keep a typealias for the old names so callers don't have to change. I would rather rename everywhere so the old name doesn't hang around. The fix here is only the import and the two constructor parameter types. The header state, the Dark theme and the header flag are untouched. Every place that creates these adapters and every listener implementation probably needs updating too, so I still need to search for them. The important check is that the project compiles and that the header row plus area rows still render and forward clicks as before.